In the quote list, tapping a quote's text does nothing; it should open that quote in the swipeable quote viewer at the same position. Search results cannot be paged that way, so tapping there should do nothing. The rows also run together and need dividers. Search results currently hand the adapter the category name and id in the wrong order.

The list setup builds a vertical LinearLayoutManager, attaches it to rcvQuoteList and sets mQuoteListAdapter, but adds no item decoration, so rows have no separators. I'll add a SimpleDividerItemDecoration there. If that setup method can run more than once on the same RecyclerView, decorations would stack, so that needs a look. The search path reuses rcvQuoteList and only swaps the layout manager and adapter, so it probably keeps the divider.

The bigger issue is the search branch. It builds QuoteListAdapter with mCategory before mCategoryId, the reverse of what the adapter's fields expect. That used to be harmless, but the adapter is getting a tap handler on tvQuote. The handler passes category_id and category_name to QuoteActivity, which reads the list from quote_map by id, and it returns early when category_name equals "Search". With the arguments swapped, that check reads the id instead of the name and the extras come out wrong. So I'll pass mCategoryId first, then mCategory. QuoteActivity's check for "Favourites" also becomes "Favorites" to match the label.

A test should check three things. Tapping a category row opens the pager at the row's index with ads excluded. Tapping a search result opens nothing. Favorites still takes its own branch.